Packed WAP page responses are currently read through a project-specific unpacking stream. Packed bodies should instead be decompressed with the standard zlib/deflate inflater from java.util.zip, so the loader handles compressed pages in the common format and depends less on custom decoding code.

In WapPageLoader, when a response is packed, the body stream is wrapped in a LimitedInputStream capped at the declared length. That is then wrapped in UnpackingInputStream and finally in a DataInputStream for parsing. The unpacked path wraps the stream in a CountingInputStream rather than a LimitedInputStream. I want the packed path to use java.util.zip.InflaterInputStream over the same LimitedInputStream, so that the length limit and byte counting on countingIn stay as they are. The DataInputStream consumer above it does not change. Swapping only the middle layer is the least invasive option, because LimitedInputStream still stops the inflater from reading past the packed body.

I still need to check two things. First, that the target runtime actually provides java.util.zip, since many MIDP profiles do not. Second, that the server's packed format is a zlib stream and not raw deflate or gzip. Other files probably change too: the server side that packs pages, and maybe the removal of UnpackingInputStream if nothing else uses it. A test should feed a zlib-compressed page of known length and check two results: the parsed content matches, and the byte count matches the declared length.